The data-source browsing test that lists a database's tables and views builds its "latest passed physical-model audit" by hand. It inserts an audit row with a far-future create time, a random metadata version and the current user as creator, then writes a Pdm straight into the engine's manager for that version. This skips the normal way an audit becomes a published physical-model version, so the test may not show how "created" marking really works. It also depends on tricks like random versions and a date a century ahead. The audit should be set up as the application itself would do it.

Right now listsTablesAndViewsOfADatabase fills in an Audit itself: type "6", status "2", creator from AccountHelper, a create time about a hundred years ahead, and a metadata version drawn from Random. It saves the audit with auditService.saveAudit and drops a Pdm into MdaEngineUtils.getEngine().getPdmManager(version). The far-future date and random version are probably there to make this audit the newest and to avoid clashing with real versions. That is fragile. The audit never goes through draft creation, Pdm submission or finishing, so whatever those steps do to publish a version is never exercised.

I'd rather build the fixture the way the application does. Open a draft with auditService.createDraftAudit, then createDraft. Save the Pdm through the physical-model service against that audit, submit it all, then set status "2" and call auditService.finishAudit(audit, false). That needs an injected IPdmService. It also lets me drop the Date, Random and AccountHelper imports and bring in Arrays for the single-element list. I keep the setType("6") and project-id calls as they are. A less intrusive option would be to keep saveAudit and only tidy up the date and version. But that would still depend on a hand-picked ordering and skip the publish path, which is the real concern.

Finishing the audit probably publishes the project's latest physical-model version. That could hide other versions from other tests, so the test must stay @Transactional and be rolled back. I'll note that reason on the annotation. The service calls may throw checked exceptions, so the method needs to declare throws Exception. I still have to check the exact signatures of createDraftAudit, createDraft, savePdm, submitAll and finishAudit, and what the null arguments and the false flag mean. I should also confirm that finishAudit with status "2" is what counts as passed.

The test should still show that a table whose name matches a Pdm of the latest passed physical-model audit is marked as created. The view and the rest of the listing should come back as before. The source database setup and the try block that follows stay as they are.